The SdkConfig accessors have names that say nothing about what they return. The Vungle banner id comes from getPlacementId(), and the interstitial show-limit time comes from getInstallTime(). Other networks have the same problem, with unit ids, app ids and zone ids read through unrelated names. Anyone reading an adapter has to trace each getter back to find out which value it is, and it is easy to wire up the wrong id. Every accessor should be named for the value it holds, every adapter should use those names, and ad behaviour should stay exactly the same.

In AdvertiseManager the Vungle banner placement is identified by comparing an incoming id with SdkConfig.getInstance().getPlacementId(). That comparison happens in several places. It decides whether the load, close and click events go to bannerView's callback. It decides whether loadAd sends the request through Banners.loadBanner or Vungle.loadAd. It also picks the id to load when a banner is requested, on both the consent and non-consent paths. The interstitial show cap compares Clock.now() minus the stored app-open time against getInstallTime(), and an open time of 0 means no limit. The Chartboost, Unity and AppLovin interstitials use the same cap.

Nothing here is broken in behaviour. The problem is that the names lie. "Placement id" and "install time" read as generic settings, but one is specifically the Vungle banner id and the other is the minimum delay before an interstitial may show. The other adapters have the same mismatch. Chartboost's app id and signature are read through getEventName() and getNetworkOrder(). Unity's game id is read through getGroupId(). AppLovin's zones and SDK key come from getPackageName(), getRegistrationId() and getAdPlatformId(). The banner, MREC and rewarded unit ids come from getCarrierUnitId(), getRewardUnitId() and getNativeUnitId().

I would rename the accessors in SdkConfig and update every caller. The alternatives are comments or alias methods beside the old ones. Comments already exist in places, such as the explanation of the show cap, and they have not made the call sites readable. Aliases would leave two names for every value, and new code could keep picking the wrong one. A straight rename means the compiler flags any caller I miss. The comment that explains the show cap with the open 1000, now 1500, limit 600 example should name getTimeLimitToLoadAds() instead of getInstallTime().

Overloads need care. The one-argument getNativeUnitId(context) currently returns the rewarded unit id and becomes getRewardedUnitId. The two-argument getTokenUnitId(context, token) takes over the name getNativeUnitId. If the one-argument getNativeUnitId survived anywhere, a missed rewarded caller would still compile and quietly return the wrong id. So I need to make sure no single-argument form remains, and check each native and rewarded call site by hand. The "error" prefix handling on unit ids must keep working as before. The AdvertiseManager conditions only change the getter name, so the strict less-than comparison and the 0 check stay intact.

Tests should pin down the following:
- Loading with the Vungle banner id goes through Banners.loadBanner, and any other id goes through Vungle.loadAd.
- Load, close and click events for the banner id reach the banner callback.
- With an open time of 1000, now at 1500 and a limit of 600, the interstitial is skipped and "limit show" is logged.
- An open time of 0 always allows showing.
- Rewarded loads use the rewarded unit id and native banner loads use the token-based native unit id.